The photo screen expects to drive the QR scanner through its own method names: toggleLight, setQrScanMode, startScanAnimation, stopScanAnimation, openCamera, stopCamera and scanImage. QRScanControl names these controls differently, so that screen cannot use it. The scanner should answer to those names too, so both screens can share one scanner.

QRScanControl already has all the behaviour the photo screen needs. It switches the torch in toggleFlash, turns recognition on or off in setScanEnabled, runs the scan line with startLineAnimation and stopLineAnimation, stops in stopScan, and decodes a file in decodeImage. Only the names differ. I am not renaming the existing methods, because the current scan screen probably calls them. Each new name except openCamera is a plain delegate to the matching method. That keeps one code path and lets both callers work. This matches the other same-as helpers being added elsewhere.

openCamera is the odd one, because nothing with that job exists by name. It calls zxingView.f(), which the code uses to start the preview and recognition again after a scan. That meaning still needs a check against the view. A test should check that each new name has the same effect as its counterpart, and that openCamera resumes scanning after stopCamera.